The passengers screen view model is very hard to read and maintain. Its store setup, reducer, action wiring and stream operators go through short names whose meaning is unclear: store.h(), .U, .u, .a0, changes.a, v_2 and w_2. Nobody can tell at a glance what the reducer emits or how side effects are wired. I want this screen, and the other features built on the same store and stream libraries, to use those libraries' normal, readable API. Passenger adding, editing, deleting, referral prompting and submitting must behave exactly as they do today.

Right now SylaVoViewModel builds its store with n_2.a. The initial state is set inside e { c(...) } and the reducer lives in c { ... }. Each branch returns through changes.a(state), or changes.d(state, ReferralDismissed).a(ReferralPromptShown) in the referral branch. Side-effect wiring goes through a { a(v_2(...)) ; b(w_2(...)) }. Derived streams use .U, .u and .a0, and every UI entry point calls store.h().accept(...). The relay is created with b_2.E0 and fed with .f. The behaviour is fine. The problem is that none of these names says what it does, so every change to the reducer means guessing.

I am moving the file onto the knot3 DSL. The store becomes knot<SylaVoState, Action, Any> with state { initial = ... }, changes { ... } and actions { ... }. Reducer branches return state.only, state.copy(...).only.plus(effect), or state.plus(...).plus(...), and the reducer is registered with changes.reduce(::reduce). Side effects become perform<CheckReferralPrompt> and watch<ReferralDismissed> / watch<ReferralPromptShown>. On the Rx side I use map, distinctUntilChanged and ofType, and entry points go through store.change.accept. The relay comes from Signaler.create and is fed with accept.

The referral lookup is written as a Flow, so perform has to bridge it. It uses asFlow() on the upstream, runs createShowPromptFlow, then calls asObservable(Dispatchers.Unconfined). That matches what PerformMapper and FlowPerformAdapter now do, so all the bridges behave alike. Unconfined probably matches the dispatcher the unclear helper supplied before, but that is worth confirming. I could route this through PerformMapper instead. I keep it inline because the chain is three calls and reads clearly where it sits. I also keep the o_2 and b_2 import aliases for Observable and Signaler so the field and override signatures don't all churn in the same pass.

The reducer logic itself must not move. ShowEditPassengerDialog still indexes state.passengers[change.index] directly, so an index outside the list still throws. ReplacePassenger still swaps only the matching index and leaves the list unchanged for an out-of-range one. AddPassenger still emits CheckReferralPrompt with the size after adding. ShowReferralPrompt still keeps the state and emits ReferralDismissed followed by ReferralPromptShown. The dialog and GoBack branches still push to actionRelay and return the state unchanged, so getCloseRequests, dialogState and passengerListState keep filtering the same relay by type. Several fields still use o_2.X(), whose meaning is also unclear. I am leaving those alone for now; they still need a look.

This is not a one-file change. Other features share the same store and stream types. PointOfInterestPresenter takes a Knot<RideEvent> and implements Feature<RideEvent>. The SEPA binder moves to ActionsBuilder.perform/watch with explicit class arguments, and both PerformMapper and FlowPerformAdapter move to the same asFlow/asObservable bridge. Further usages elsewhere in the project probably need the same treatment before it builds.

A test should drive the view model through its public methods and pin the observable outcomes. Adding a passenger to two existing ones should request the referral check with a count of 3. The referral flow should end in a close request and a call to setShown. With maxPassengers 4, canAddPassengers should be true at three passengers and false at four. Editing should emit an Edit dialog carrying the selected passenger and its index. Replacing at an out-of-range index should leave the rows untouched, and goBack should emit the current list on the passenger list stream. Repeated identical states must not re-emit rows, because of distinctUntilChanged.